The placeholder-tinting code in ImageLoadUtils reaches drawable wrapping, tint mode and tint colour through unclear helper methods on the AppCompat delegate class instead of the standard library APIs. The result is hard to read and fragile. The tinting should go through the documented drawable-compat calls, with the same visual result.

Right now the method takes the drawable (possibly replaced by a new one earlier on), runs it through AppCompatDelegateImpl.h.N0 and mutates the result. It then calls I0 with PorterDuff.Mode.DST_IN and G0 with the empty_view_img_dark_bg colour. From the arguments these are probably wrap, setTintMode and setTint. The names say nothing, and relying on a nested helper inside an AppCompat implementation class breaks easily. The same pattern shows up elsewhere, where h.j0 and h.i0 stand in for kotlin.LazyKt.lazy and h.E for ResultKt.createFailure.

I'll call DrawableCompat.wrap, setTintMode and setTint directly. They are fully qualified, so the file drops the AppCompatDelegateImpl import and gains no new import. The order stays the same: wrap, then mutate, then set the tint mode, then the tint, so the cached drawable state isn't touched. A test should check that the returned drawable is tinted with the dark-background colour in DST_IN mode and is a different instance from the shared source drawable.